Configuration values are read through several differently named entry points (AppSettings, AppSettings2, AppConfig, PrefsHelper, and the unclear MainConfig.d with its h accessor). All reads should go through the single MainConfig.instance with readable method names, so lookups behave consistently and are easier to follow.

In ServiceUrlConfig's init block I fetch the config as MainConfig.d and read BASE_QUERY, BASE_GISHOST and BASE_HAITI through prefs.h. Those names are unclear, and every other caller I am moving over uses MainConfig.instance. So here I only rename: prefs becomes MainConfig.instance, and each h call becomes getString with the same key. The null checks stay as they are, so a missing key is still left out of serviceUrls. BASE_QUERY still goes through toPlainHttpPair before the host and QUERY-PATH entries are stored.

The single-argument getString has to return a nullable String, the same as h did. I still need to check that on MainConfig. LocationRequestBase probably depends on the same overload for LOCATIONINFO_TARIFF_LIST_MODE. A test should pin down that a null preference leaves its key out of the map, and that a set BASE_GISHOST or BASE_HAITI comes back unchanged from its lookup.